The app does not currently compile. The back-press callback for the main screen depends on screens and pieces that the build does not yet include: the exit screen and the DordeVik screen. It also reads the main activity's view binding under a name that no longer matches what the main activity exposes. The goal is for the main screen's back handling to build and behave sensibly now. A back press should close the open navigation drawer, and otherwise do nothing. That keeps the project buildable until those later screens arrive.

BackPressHandler is an OnBackPressedCallback that holds a mode and a BaseActivity host. One constructor takes a DordeVikActivity and sets mode 1. handleOnBackPressed branches on mode. When mode is nonzero it casts the host to DordeVikActivity and checks its initialized flag. Otherwise it casts the host to MainActivity. If that activity's drawerLayout is open, it closes the drawer with gravity 8388611. If the drawer is closed, it starts ExitActivity for result with request code 1. The drawer is reached through mainActivity.binding, but MainActivity now exposes that binding as mainBinding. Neither ExitActivity nor DordeVikActivity is available to the build yet.

I'll set the unbuildable parts aside in comments rather than delete them, so they can be restored once those screens exist. That means commenting out both imports, the DordeVikActivity constructor, the mode branch, and the ExitActivity launch. This is the same approach being taken elsewhere in the project, for example in MainViewModel, SubComponent and the DAOs. The comment boundaries have to be placed so that the braces of the remaining else body still balance. The main-activity path then runs regardless of mode. That is harmless as long as only the MainActivity constructor can build a handler. The binding field name changes to mainBinding.

Probably worth a quick check that nothing else still calls the DordeVikActivity constructor. The visible consequence is that back on MainActivity with a closed drawer now does nothing instead of opening the exit flow. A test should pin down two things: back closes an open drawer, and back with a closed drawer starts no activity.